On the schedule details screen, sending a new template or adding a start time can go wrong in a way the app never reports. If the server's answer is cut off midway (the connection drops while the body is still being read), the user sees no error, and the progress dialog for the change may never close. The screen just hangs. An answer that is cut off should end like any other failed request: the progress closes, an error dialog appears, and the start time list does not gain the time that failed to save.

Both UpdateTemplatesUseCase and UpdateTimesUseCase build an Rx chain whose doOnError posts Result.Error into the result LiveData. After that, the subscribe lambda reads the response. On success it runs Gson over the body; otherwise it builds a Response.error from the body, or throws a bare Exception when there is no body. The existing comment on that else branch already admits that such a throw happens inside the subscriber and posts no Error. The outer try/catch does not help, because it only sees exceptions raised while the chain is being set up, not ones raised later inside the lambda.

A body cut off midway fails in the same place. The request itself succeeds, so doOnError never fires. The failure comes while the body is read or parsed inside the subscribe lambda, past the only point that posts an Error. The exception leaves the subscriber and probably ends up in Rx's global error handler. The observer of result never gets an Error, so the screen keeps its progress dialog and shows nothing.

I will wrap the body of each subscribe lambda in runCatching and post Result.Error(it) from onFailure. The other option the code points to is moving the reading and parsing into a map before doOnError, or giving subscribe its own onError. Both change the shape of the chain more, and the success branch posts its results from inside the lambda, so the work would have to be split. runCatching keeps each lambda as it is. It also fixes the bodiless else branch at no extra cost, since that bare throw Exception now reaches onFailure too, so I will update that comment to say so. I will also add a short note above each subscribe explaining why the catch sits there and not in doOnError.

One edge case: runCatching covers the whole success branch. If something throws after a success value has already been posted, an Error would follow it. That only happens on a real failure late in the branch, and a trailing Error is better than silence. The two use cases are near copies, so the same change goes into both.

The test in ScheduleDetailTest first creates a template through TaskActivity while the normal server still runs, so the flow reaches the point of sending. It then stops AppFlow's server and binds a plain HttpServer to the same port on the loopback address. That server declares a 1000-byte body, writes only the start of a JSON object, and closes, which gives a truncated answer. The port may not be free again at once after the stop, so binding retries on BindException every 200 ms and gives up after 30 seconds. tearDown stops this replacement server before the usual cleanup.

Two things should be pinned down. After the template result is delivered, an AlertDialog is showing and no fragment remains under ProgressDialogFragment.TAG. Then, after add_start_time_button is clicked and the TimePickerDialog is confirmed at 18:30, the same error-and-progress check holds, and start_time_list is checked to have one child. A single idle condition covers both the error dialog and the closed progress, so the test cannot pass while the progress is still hanging.